The sport detail screen's market chips need real bet data, so the data source behind MarketChipsMapper now takes a second dependency. The module still builds it with one, so the screen's view model cannot be created until the wiring supplies what the data source now needs.

Right now sportDetailModule builds SportDetailViewModel's MarketChipsMapper around BaseBetDataSource(get()), which resolves a single dependency from Koin. The view model probably starts calling into MarketChipsMapper, since the note about kinds it does not call now names only SelectionRepository. To serve that call, BaseBetDataSource's constructor takes a second collaborator. With one argument the module no longer compiles, so the second argument has to be resolved here too.

I could register BaseBetDataSource as its own definition and fetch it with get(). But most other helpers in this factory (BetListMapper, MarketChipsMapper, BetMarketLabelFormatter, and the rest) are built inline. The least surprising fix is one more get() inside the existing call. The risk is at runtime: Koin infers the type from the constructor parameter, and if nothing registers that type, creating the view model fails when the screen opens, not at build time. A Koin module check that resolves SportDetailViewModel with its four parameters should pin this down.